The splash screen (MainActivity) waits 1.5 seconds and then opens EntryActivity. If the user leaves or the activity is destroyed before that delay ends, the pending jump still fires and launches EntryActivity anyway, and the finished activity is held onto. Leaving the splash early should cancel the pending navigation.

Right now initView creates an anonymous Handler inline and posts a Runnable with a 1500 ms delay that calls gotoActivity(EntryActivity.class) and finish(). Nothing keeps a reference to that Handler, so I have no way to cancel the message. If the user backs out or the activity is torn down during the delay, the Runnable still runs against a dead activity. The anonymous Runnable also holds the activity until the message is delivered.

I'll make the Handler a final field. I'll post to it the same way, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because it only carries this one job. That is simpler than keeping the Runnable in a field so it can be removed by itself. A test should destroy the activity before 1500 ms and check that EntryActivity is never started. It should also check that the normal path still navigates once the delay ends.